The camera screen's frame analysis stalls: the analyzer reads each frame's rotation but never releases the frame, so the camera stops delivering new ones after the first few. Every frame should be released once its rotation is read, so analysis keeps running.

In `startCamera` an `ImageAnalysis` use case is built and given a lambda analyzer on `cameraExecutor`. The lambda only evaluates `image.imageInfo.rotationDegrees` and returns. It never closes the `ImageProxy`. CameraX does not hand the analyzer another frame until the current one is closed, so the stream stops after the first frame or first few. On some devices a held image buffer probably also disturbs the other bound use cases. The cause is that the close call is missing, not anything in the bind or the executor.

The fix is to call `image.close()` right after reading the rotation, and to do it in each `setAnalyzer` call on this use case. I considered a try/finally or a `use` block. The body only reads a property, so nothing should throw between reading and closing, and a plain close keeps the lambda as small as it is now. One case to watch is that `startCamera` runs again after every pause and after a permission grant. The analyzer is set again on each rebind, so each new analyzer must also close its frames. A test should check that the analyzer is called on more than one frame in a row, and that every `ImageProxy` it receives is closed.